Comments in a record's comments sheet cannot be deleted. An entry the user is allowed to edit looks the same as one they cannot touch, so there is no way to remove a comment from the sheet. Editable comments should offer a "more options" control. It should lead to a delete confirmation, and confirming should remove the comment from the record on the server.

Right now `CommentItem` draws the author's initial in a coloured circle, or the app icon when there is no author. Beside it sits a column with the author and date joined by " · ", with the text under them, and a connecting line unless `isLast`. Nothing in the row reacts to `isEditable`, and nothing calls `onChatOverFlowClicked`. Both are probably already parameters, so the caller's overflow hook goes nowhere. The simplest fix is to end the row with an `IconButton` showing `Icons.Default.MoreVert`, shown only when `isEditable`, whose click is `onChatOverFlowClicked`. For its content description I use the existing `zf_core_more_options` string instead of a new one. That keeps it consistent with the app's other overflow buttons and lets a test find it by label. History entries and other non-editable entries keep their current look.

The item only reports the click. The sheet owns the rest: it tracks `selectedComment`, shows the delete-warning `AlertDialog`, and calls a new Hilt view model that deletes the comment on the server. A comment whose sending failed is dropped locally instead. The view model also needs registering in the Hilt view-model factory. The test has to open the comment's more option, not the task's own menu, which carries the same label, so it picks the node lower on screen. It then confirms Delete and waits until comment "6" is gone from the server's record.